Some leaguer classes have moved out of the com.taobao.shoppingstreets packages into com.taobao.quatavio. This includes POIRightsService, the generated TemplateRightLayout_, NavUtil and MJUrlImageView. Files that still import them from the old packages no longer compile. Imports need to follow the new locations so the module builds again.

This adapter imports POIRightsService from com.taobao.shoppingstreets.leaguer.business.datamanager and TemplateRightLayout_ from com.taobao.shoppingstreets.leaguer.view. Both now live under com.taobao.quatavio.leaguer, so the old imports resolve to nothing. The fix is to repoint those two imports and nothing else. The body of the adapter doesn't change.

The adapter still imports TemplateRightLayout itself from com.taobao.shoppingstreets.leaguer.view. Yet the generated TemplateRightLayout_ sits under quatavio, and it's unclear why the two end up in different packages. I'll keep the base class where it is for now. I still need to confirm that the subclass resolves the parent correctly and that the adapter's casts between the two types still type-check.

The recyclerview helpers stay under shoppingstreets. Other files moving their imports to quatavio, such as the sibling layouts and the Rights adapter, follow the same pattern. The real check is a clean compile of the module, plus one rendering pass through the adapter to make sure TemplateRightLayout_ is still built and bound as before.